The home screen's list view models and their repositories carry generic names, ArticleViewModel/BookViewModel and ArticleRepository/BookRepository, that say nothing about what they hold. They actually back the user's AniList anime list and manga list. Anyone reading the home content, the Koin wiring or the tests has to remember which is which. The classes should be renamed so their names say they are the anime list and manga list, with everything that refers to them following along. Behaviour must not change.

In the home content, the view model is picked from the current SECTION: MediaType.MANGA gets BookViewModel, anything else gets ArticleViewModel. The same type drives the empty-list text. An instanceof BookViewModel check chooses resource 13 over 12. Both names are misleading. The anime view model is called "Article" and the manga one "Book", so the mapping only makes sense if you already know it. I'm renaming to AnimeListViewModel and MangaListViewModel, with their repositories becoming AnimeListRepository and MangaListRepository, so that the section-to-class choice reads plainly.

This is a pure rename. I'm not adding aliases or keeping the old names as deprecated wrappers. Those would leave the confusing names in place for no benefit inside a single app. The ternary on MediaType.MANGA and the instanceof check keep the same structure and the same resource ids. Only the class literals change. The classes' fields and constructors keep their shape, taking a RepositoryContext and the matching repository.

Other places have to follow. The feature module registers factories 34 and 35 by class, and FunctionAdapter builds each view model with its repository in those cases, so both need updating. Both class files and the repository files move to the new names. The lists tests and the list screen test construct these view models directly and need the new names too. There may be more references elsewhere, such as other screens or proguard-style keep rules, which I still need to search for. For tests, the existing ones are enough. They should keep asserting the same tabs, entries, +1 progress and error state under the new names, which shows the rename changed nothing.